The privacy set-up screen still resolves its dependencies the old way. It imports SessionStore from its former package and looks things up with `getDependency`, while the object graph and SessionStore have been moved and renamed across the app. The screen should build again and resolve the same dependencies through the current API.

Today `createPresenter` in PrivacySetupActivity pulls SessionStore, PrivacyModule and Analytics from `objectGraph` via `getDependency`. It imports SessionStore from `com.reachplc.shared.common`. Elsewhere the project is moving to `objectGraph.get(...)`: the single-article screen already changes its lookups to `get`. It also moves to `com.reachplc.shared.util.SessionStore`, which is what the new article presenter factory imports. That leaves this activity referring to a lookup name and a package that no longer match, so it probably won't compile. The fix is to switch the import and the three lookups. I'm not adding a local shim or keeping `getDependency` around as an alias, because that would keep two names for one operation.

The scheduler wiring, `backgroundScheduler()` and `uiScheduler()` from the session store, stays as it is. The `AndroidVersion` import still comes from `shared.common`. It probably hasn't moved, but that needs a look. Other callers of `getDependency` or the old SessionStore package need checking too. A test should confirm that the privacy screen starts, gets its presenter, and tracks `privacy_setup` on start.